Several parameter names in the chat message DAO and its delete helper actions say the wrong thing. A friend id is called a session id. A message id is called a room id, and a room id is called a message id. An exclusive id bound is called a where clause. In the key-delete action, the table is called a key and the key is called a value. Anyone reading or calling this code can easily pass the wrong id. The names should match what each value really is. The public method that deletes a room's messages should say so. Behaviour should not change.

Today the names and the values don't line up. createValues takes a sessionId but stores it in the friend_id column, so it is a friend id. deleteMessageAsync takes a roomId, but passes it through DeleteMessageAction into deleteMessageRow, whose name says it removes a single message row. deleteMessage goes the other way. Its parameter is messageId, yet ChatRoomCache.deleteRoom calls it with room.id, and the comment there says the room's messages go by room id. queryMessages calls its id argument whereClause, but it is only bound to the "_id <?" placeholder, as an exclusive upper bound. DeleteByKeyAction has the same fault: its own comment admits that "key" is really the table and "value" is really the key.

The fix is renaming only. createValues takes friendId. deleteMessageAsync and DeleteMessageAction take messageId. queryMessages takes beforeId, and I update its Javadoc to match. DeleteByKeyAction gets table and key fields and constructor arguments in doDeleteByKey's order. That lets me drop the apology comment and keep only the note that the item must be a String. I could instead rename only the parameter of deleteMessage, but the method name would still promise one message. So I rename the method to deleteRoomMessages(roomId), since that is what its caller wants. That means ChatRoomCache.deleteRoom must switch to the new name. Any other caller of deleteMessage also needs updating, so I'll search the project for them.

The SQL, column names, argument order and emitted values all stay the same, so nothing at runtime should shift. One thing still needs a look. deleteRoomMessages passes roomId to deleteById("chat_history", ...). I should check which column deleteById matches on, so the new name is not describing something the call doesn't do. createValues still returns null for an empty friendId or a null message, and it still needs a non-null createdAt.

Because behaviour is meant to be unchanged, tests should lock in what exists now. Deleting a room through ChatRoomCache should remove that room's chat_history rows. queryMessages should return rows with _id strictly below beforeId, limited to the room, oldest first. createValues should return null for an empty friendId.